Two gaps in the images API. If the source file is missing, every call just logs "file not found" and never answers, so the page waits with no callback. And `get` fails the whole request when the EXIF user comment was written by another tool and is not Base64. Callers should get a clear "file not found" error, and a foreign comment should come back unchanged.

Every handler in ImagesApi starts with the same guard. If `exist(path)` is false, it prints "file not found" to stderr and returns without touching `response`. The JS side therefore never hears back. The handler that checks both `path` and `imagePath` behaves the same way, and so does `get`, which reads `path` rather than `from`. The fix is to call `response.onError("file not found")` before each of those returns. I am keeping the log line and using the same message everywhere so callers can match on it. The old comment that describes the silent return has to be reworded.

In `get`, the user comment is passed straight to `Base64.decode`. That suits what `set` writes. A plain comment such as "Taken by camera" from another tool is not valid Base64, though, so decode throws and the entire `get` fails over one field. I would rather wrap the decode in a try and, if it fails, return the raw string. Dropping the comment or reporting an error would discard data the caller can still use. An absent comment still becomes "" and decodes to "".

The tests should pin down four things. A rotate on a nonexistent file should answer with status -1 and the data "file not found". A comment set directly through ExifInterface should come back verbatim from `get`. Signed decimal latitude and longitude passed to `set` should read back within a small tolerance. The existing decode-error test should keep passing.